Version and build information is not set up when the app starts, so code that reads it may find nothing ready. It should be initialized from the application context at startup, before debug tooling and other components that may report versions run.

Right now DorlezoApplication.onCreate calls super.onCreate, then initializes SingletonProvider, sets the context on CurrentSession, initializes DebugUtils and registers the trace receiver. Nothing prepares VersionInfo, so any caller that asks for the version or build details has no context to read them from. The simplest fix is to call VersionInfo.init(this) in onCreate, the same way the other utilities are set up. I am not adding lazy init inside each caller, because this class already serves as the central place for startup initialization.

Order matters. I put the call after CurrentSession.setContext and before DebugUtils.init, on the guess that DebugUtils or the trace receiver probably reads version data. I still need to confirm that VersionInfo.init only reads package info and does no heavy work on the main thread. A test should check that version values are available once onCreate returns and that DebugUtils sees them during its own init.